On the sign-in flow, the login and sign-up password rows and the reset-password e-mail and code rows are drawn with a generic text field. Password rows are simply always masked. They do not use the app's own input rows from ScreenInputLambda, which already has password, e-mail and code variants that carry their own state flag, such as whether a password is shown. The auth screens should use those rows so they look and behave like the rest of the app. Only the reset screen's new-password row, which no existing piece covers, should stay a plain masked field.

Right now the password rows and the reset screen's e-mail and code rows in the auth flow go through HintedRow. It wraps a BasicTextField in AuthInputWrap, passes a ScreenContentLambda hint id as the decoration, and chooses PasswordVisualTransformation or VisualTransformation.None from a secret flag. The login password uses hint 4 with secret on, and sign-up uses hint 13. The reset screen uses hints 1 and 2 for e-mail and code, plus hint 3 with secret on for the new password. ScreenInputLambda is never used here, even though it draws password, e-mail and code rows that take a value state, a boolean state and a variant number.

The cause is partly structural. ScreenInputLambda has to be invoked with a receiver, composer and changed flags, just as ScreenContentLambda is already called with `this` inside AuthInputWrap on the sign-up screen. Its receiver is probably the input-row scope, AuthInputScope, not a bare RowScope. AuthInputWrap currently hands its content a RowScope, so the lowered row cannot be called from it. I'll change AuthInputWrap so its content runs in AuthInputScope, backed by a small private class that implements AuthInputScope and delegates RowScope to the real Row. HintedRow calls Modifier.weight(1f) inside that block, so the new receiver must still expose RowScope's members. I need to confirm that AuthInputScope extends RowScope. The other AuthInputWrap callers in this file also need a look: AuthFieldContent and the `this` passed to ScreenContentLambda(12, code) must still fit the new receiver.

With that in place, a thin InputRow helper can run ScreenInputLambda(value, flag, variant) inside AuthInputWrap. The login password becomes variant 2 and the sign-up password variant 3, each with its own remembered showPassword state that starts false. The reset screen's e-mail and code rows become variants 0 and 1. Those two variants still take a boolean, so I'll give them one remembered flag. What that flag means for those variants is unclear; it is probably an edited or touched marker, and sharing it between the two rows needs checking against how the variants use it. The hint ids 4, 13, 1 and 2 drop out of this file, presumably because each variant carries its own hint.

I could keep HintedRow and bolt a visibility toggle onto it, but that would duplicate a row the codebase already draws. The new-password field is the exception. No lowered piece covers it, so HintedRow stays for that one case. It becomes always masked, the secret parameter goes, and the VisualTransformation import is no longer needed. I'll update the doc comments on authFlow and HintedRow to say which piece draws which row.

There are a few edge cases. Each screen must remember its own flag so it survives recomposition and does not leak between screens. Switching the login screen to two-factor mode must leave the password row and its state untouched. On the reset screen, the code row only appears once the step is "reset", while its flag is shared with the e-mail row from the start.

Tests should check several things. The login and sign-up password rows start masked and respond to their flag. Typing into every row still updates the right MutableState, since the login, sign-up and reset actions read those states. The new-password row is always masked. The reset screen shows only the e-mail row until the step changes. I'd also want a compile-level check that existing AuthInputWrap callers still resolve weight and their lowered content under the new scope.